In the download list adapter and the person-centre download fragment, the local variable that holds one entry of the game download list is called `downloadFrag`. The name suggests a fragment, when it is really a single game: its id, name, intro, icon URL and download URL. That misleads anyone reading `getView`, the click handler or the method that starts the download service. The variable and the matching parameter should have a name that says they hold a game. The same name should be used in both places. Behaviour must not change at all.

In the adapter's `getView`, the entry fetched with `mList.get(position)` is kept in a final local named `downloadFrag`. It is then used to build the cached icon file name, which is the game id plus "download". It also supplies the icon URL, fills in the name and "遊戲簡介：" intro text, and passes the game name to `TwGameDownLoadSurePop` inside the click listener. `startDownLoadService` takes a parameter with the same name and reads the game name and download URL from it to fill in the service intent. The fragment's `onItemClick` repeats the pattern with a local pulled from `mDownLoadList`. In every case the object is a `DownLoadFragmentJBean.DownLoadList`, so the name probably comes from the bean's class name rather than from what the value means.

I'm renaming it to `game`, since every accessor on it is `getGame_*`. I considered longer names such as `downloadItem` or `gameEntry`, but `game` is short and matches the accessors, and it can't be mistaken for a fragment. Renaming the bean class itself would be a larger change touching the JSON mapping, and probably other callers, so it's out of scope here. I'm also keeping the `final` modifier on the local in `getView`, because the anonymous click listener captures it.

The edge cases are about not breaking anything. The new name must not shadow or clash with any other local, field or parameter in `getView`, `onItemClick` or `startDownLoadService`, and I'll check each scope. The Javadoc `@param` for `startDownLoadService` has to change with the parameter. Otherwise it documents a parameter that no longer exists. Every read has to switch over, including the one inside the anonymous listener, or the code won't compile. The intent extra keys "name", "url", "filename" and "path" stay untouched. So do the file-name scheme and the text strings.

There is no logic to test. The checks that matter are that the project still compiles and that the download list still behaves as before. Each row should still show the name and the intro with its prefix. The icon should still load from the cached file, or be downloaded when none exists. Tapping download should still open the confirmation popup with the right name, and confirming should still start the service with the same extras. The fragment's item click should still build the same file name and popup.